The fragment base class still reports analytics through the old utility in the `unnamed` package. It also types and builds its login-state handling with the old handler and "static" delegate types, and it registers condition listeners through the old delegate method. The activity base and the pager bases are moving to the shared analysis library and the newer user-state abstraction. The fragment base has to follow them so all UI bases behave the same and the project still builds once the old types are retired. Event names, labels and login/condition forwarding must stay exactly as they are.

Today `postEvent` calls `AnalyticsUtil.onEvent(category, label)` and ignores `action`. The deprecated `postAction` sends `class_name + "_" + group_name` with a null label. In `onPreLoad`, after the colour setup, the class builds `StaticLoginStateDelegate(this)` and a `ConditionDelegate`. `mStateDelegate` is typed as `LoginStateHandler`, which the class also implements. `registerCallback` forwards to `mConditionDelegate.addConditionListener`. The sibling bases (`LocalActivityBase`, `LocalPagerBase`, `LocalPagerStaticBase`) are switching to `Analysis.postEvent` and to a `UserStateWatcher` contract. This fragment base is the one still tied to the old names, so it probably breaks the build once those go.

I'm doing a straight swap. The analytics calls go to `Analysis.postEvent` with the same arguments. I keep the `(String) null` cast so overload resolution stays unambiguous. The class implements `UserStateWatcher`, and the field gets the same type. For the concrete delegate I follow `LocalPagerStaticBase` and use `ChildUserStateDelegate` rather than the `UserStateDelegate` the activity uses. The fragment was already on the static/child-style variant, so matching it keeps login behaviour unchanged. `registerCallback` calls the delegate's `registerCallback` instead of `addConditionListener`. I still need to check that `ConditionDelegate` exposes that method with the same semantics. The explicit imports for `ConditionDelegate` and the login types are dropped. I still need to confirm that `ConditionDelegate`, `LoginStateListener` (used by the `addLoginStateListener` override) and the new types resolve from the class's own package.

Some behaviour stays as it is. Both delegates are still null until `onPreLoad`, so forwarding methods called earlier still fail. `postEvent` still drops `action`. Tests should pin down the following:
- `postEvent` forwards category and label unchanged.
- `postAction(view, "a", "b", ...)` logs "a_b" with a null label.
- After `onPreLoad`, `mStateDelegate` is the child variant.
- A listener passed to `registerCallback` is notified by the condition delegate.